When the calendar switches to the year view, the test only checks that the grid has three columns. It never checks that today's month is on screen. A regression could open the year grid away from the current date and still pass, so the test should pin that down.

Today the calendar test clicks R.id.year and asserts that the GridLayoutManager has a span count of 3, then moves on. The "today is visible" check exists only later, after returning to month view, scrolling to position 0 and clicking goToday. There it computes target as today.c + 23 and checks that it falls between findFirstVisibleItemPosition and findLastVisibleItemPosition on a LinearLayoutManager. Nothing covers where the year grid lands on open.

I'll keep the grid in a local variable and apply the same visibility-window check to it right after the span-count assertion. That means declaring target earlier so both checks share it, rather than computing it twice. GridLayoutManager extends LinearLayoutManager, so both find*VisibleItemPosition calls work on it. I'm probably relying on the adapter index mapping being the same in both views, since the later check also uses today.c + 23. That offset is worth a quick look in the adapter before I trust it for the grid. The month-view and goToday checks stay as they are.